The wear connection wiring hands out clients typed as odd in-project classes (NodeClientBase, BaseNetworkTask, CapabilityClientBase) and checks them with an unclear PaddingModifier2 helper, instead of the real Wearable clients. This keeps the phone-to-watch code apart from the Play services wearable API. The node, message and capability clients should be the standard Wearable types, built the standard way.

Today the node client factory returns NodeClientBase and routes the module's result through PaddingModifier2.checkProvided before handing it out. The module builds these clients by constructing WearNodeClient and the other wrappers with ApiCallbackHandler.DEFAULT. The message client is built from a null argument, an ApiDescriptor and a ClassKey. None of this is the Wearable API that WearConnectionUtils and the rest of the wear code probably want to speak. So I am switching the provider to return com.google.android.gms.wearable.NodeClient. The non-null check becomes dagger's Preconditions.checkNotNullFromProvides, which the wear connection factory already uses.

The module changes with it: provideNodeClient returns Wearable.getNodeClient(context), and the capability and message factories and provideWearConnection move to CapabilityClient and MessageClient the same way. The cast of the delegate's result to Context stays, and each get still builds a fresh client. WearConnectionUtils has to take the new types, and other places that use the old app.remoteconfig client classes still need a look. A test should check that get returns a non-null NodeClient for a valid Context, and that a null from the module fails inside the provider.